Rotating the screen while a vocabulary pack download is in progress misbehaves. The progress dialog belongs to the old activity and is left behind. The download's callbacks keep calling back into a fragment that has already been torn down. They reach for its activity, which may no longer be there, so the work can crash or leave a half-written pack. A rotation should behave like dismissing the dialog: the unfinished download is cancelled and nothing partial is left on storage. A download whose work is already done but whose UI updates are still queued should still finish cleanly after the rotation.

Right now the fragment creates its ProgressDialog from getSherlockActivity(). Every listener then posts its UI updates through getSherlockActivity().runOnUiThread: show, progress, download finished, uncompress success or error, and post-execute. Dismissing the dialog already cancels the download, and the existing test checks that no JLPT_N5.zip is left afterwards. Nothing ties the dialog to the fragment's view lifecycle, though. When the activity is recreated the dialog stays attached to the dead window and the task keeps running. Each callback then looks the activity up again on a fragment that is detached, where getSherlockActivity() is probably null.

My fix has two parts. In onDestroyView I dismiss mProgressDialog when it exists. Dismissal is already the cancel path, so a rotation cancels an unfinished download without any new cancellation logic. I considered keeping the task alive across the rotation with a retained fragment. That would mean re-parenting the dialog to the new activity, which is more than this needs. For the callbacks, I capture the activity in a final local when the dialog is built and post through that captured reference in every listener. The callbacks can outlive the detached fragment, and posting through the original activity is still a valid Handler post.

The edge case that matters is a download that has already completed in the background while its callbacks sit in the main looper queue when the screen turns. Those runnables must not throw, and the uncompressed files should still end up on disk. With the captured activity they run against the old instance instead of a null lookup.

The test needs a controller it can hold on to, so startApp keeps the ActivityController and the test calls recreate on it. I'll widen the dismissal test to cover three cases. After dismissal the zip must be gone, as now. If I click download, recreate, and then run the queued task, the old dialog must no longer be showing and the zip must still be absent. Finally, with the executor running tasks inline, I click, recreate, idle the looper, and check that いぬ.mp3 has the full MP3 length. For that last step the list view has to be looked up again on the new activity.